The budget-list submission in BudgetFragment still reads the subscriber's identity from the session's old "alias" field and the account number from "summaryMap". Other fragments now take these from the phone number and the default account. Saving budgets should send the same identity and account the rest of the app sends, so the server gets consistent requests.

The background task in BudgetFragment calls ServiceRequests.sendBudgetsList with "EXPENSESETBUDGET". It passes app.getSession().alias in two positions and app.getSession().summaryMap.get("accNum") as the account. The sibling fragments (TransactionDetailsFragment, AccountStatementFragment, BillerAccountsFragment2) are moving to session.phoneNumber and session.defaultAccount.get("accNum"). The budget call needs the same substitution, or it will be left as the only caller sending different values. That is probably why it should not stay on the older fields. Both alias arguments become phoneNumber, and the account lookup moves to defaultAccount.

The existing comment says a selected account is required. It also says any exception leaves status at 0. That still holds: if defaultAccount is null, or the response has no "status", the catch swallows the error and status stays 0. Whether the session class still has alias or summaryMap for other callers needs a look. A test should check that the request carries phoneNumber and the default account's accNum. It should also check that status stays 0 when no default account is set.